MyCustomerActivity no longer compiles against the current project. The subscribe helper it imports is now found elsewhere, and VipInfoDetailActivity opens its detail screen through a differently named companion function. Tapping a customer must still open that customer's member detail, marked non-VIP.

MyCustomerActivity imports subscribe from app.pos.main.core.util, and its item click listener calls VipInfoDetailActivity.openDetail with the customer's user_id as a string and false. The companion of VipInfoDetailActivity now exposes start(userId, isVip), which writes the user_info_user_id and user_info_is_vip extras. The subscribe extension is probably reached through app.util, where other helpers such as MoneyUtils already live. So this file is fixing two unresolved references. Behaviour should not change.

The smallest fix is to point the import at app.util.subscribe and call start with the same two arguments. Adding an openDetail alias on the detail activity would only keep two names for one action. The click still indexes customers by position, so the adapter has to stay bound to that same list. A test should check that tapping row n launches VipInfoDetailActivity with customers[n].user_id as the user id and isVip set to false.